On the product details screen, a product with more than one spec group (for example colour and size) resolves to the wrong SKU. The request for the matching SKU carries only one attribute value. When the page loads, that is the first value of the last group. When the user taps a spec, it is the checked value of the group they tapped. The SKU, and the price and stock that depend on it, is the one defined by the combination of all groups. The request should send the checked value of every group, both on load and after each tap.

Two places build the selection that goes to the server as Base64 of the JSON form of a ShopTypeSubmitBean. The first is the setOnTypeClick handler. It reads the attribute value list of only the group at itemPosition. It picks the checked value's id into a single valueId string. It then wraps that one id in a one-element list of ShopTypeSubmitBean.ListBean. The second is the code that runs after the spec data arrives. It checks the first value of every group, but it overwrites valueId on each pass, so only the last group's first value is sent. The existing comment says this openly: only that id is sent.

The cause is the same in both places. A SKU is identified by one value per group, but the request holds one value in total. The submit bean already takes a list, so the format can carry all the ids without any change to the bean. I build the list directly. In the load path, each iteration that checks a group's first value also appends a ListBean with that id. In the tap path, I walk every SpuAttributeMapBean in spuTypeAdapter.getData() instead of only the tapped one, and add a ListBean for each checked value. I keep adding to valueList as before, so whatever else reads it still gets the ids. I will update the load-path comment so it stops saying only one id goes out.

One option is to keep a per-group map of the current selection and update only the tapped group. That would duplicate state that the adapter's isCheck flags already hold, and the two could drift apart. Rescanning the adapter data on every tap is cheap for a handful of groups and always matches what the user sees. The order of ids follows group order in the adapter, which is probably what the server expects, but it is worth confirming.

Edge cases need some care. If a group has nothing checked, it simply adds no entry, and the server gets a partial combination. The load path still assumes every group has at least one value, because of get(0). valueList is never cleared here, and scanning all groups now adds more ids to it per tap. Whether anything relies on it holding distinct entries still needs a look. notifyDataSetChanged still runs inside the loop, which is harmless.

A test should cover a product with two or three groups. It should decode the Base64 payload and check three things. On load, the list holds the first value id of each group, in group order. After tapping a value in one group, that group's entry changes and the other groups' entries stay the same. A product with a single group still sends exactly one id.